A wrapped protocol frame can be serialized two ways, as a ByteBuffer and as a byte array. Nothing checks that they agree in size. The codec round-trip test for an NLU request head should pin this down, so a mismatch between the two encodings is caught early rather than on the wire.

Right now the NLU request head test wraps the request with ProtocolWrapper.wrap into a BodyPayload and passes it straight into roundTrip. Then it checks the decoded type and the JSON of the data. That tells me toBytes, or whatever roundTrip uses, decodes back correctly. It says nothing about toByteBuffer. If the buffer's position or limit is off, or it carries a different length than the array, the test still passes. The cause could be a forgotten flip or an extra header. Any caller that uses the buffer directly would then send a wrong frame.

I'll keep the wrapped frame in a local variable. Before the round trip I'll assert that toByteBuffer().remaining() equals toBytes().length, then decode the same frame. Comparing remaining(), not capacity(), is what counts, because callers read the readable bytes. I only check the length here. A byte-by-byte comparison would be stricter, and I may want it later. The other test updates for vehicle data and input method sessions go alongside this but do not affect this assertion.